The main-screen navigation factory uses method names like createRequestDataScreen, createRefreshScreen and createLogoutScreen. These describe how a screen gets built, not what the user is doing, so call sites read awkwardly. We want the MainCommands entry points renamed after the user's intent (request data, refresh, check state, dismiss popup, log out). The screens they open must stay exactly the same.

MainNavigationFactory implements MainCommands. Each override returns a screen. requestData builds an AnnouncementScreen. Refresh, check state and dismiss popup build ActivityScreen lambdas that produce intents for GoodsAndServicesTaxAgreementActivity, GoodsAndServicesTaxFormActivity and WaitingPageActivity. Logout returns a NotificationSettingsScreen. The "create…Screen" prefix is noise, because every method here creates a screen. I'm renaming only the ones tied to actions: requestData, refresh, checkState, dismissPopup and logout. The bodies stay untouched, including the context-deferred intent construction the KDoc describes. The order-details and filter-fragment methods keep their current names.

Because these are overrides, MainCommands must be renamed in step, or the file won't compile. Every caller that goes through MainCommands probably needs updating too, and any test fakes or mocks of the interface still need a look. I'll search for the old names project-wide. This is a pure rename, so the most useful test is a check that each renamed method returns the same screen type, or an ActivityScreen whose intent targets the same activity as before. That confirms nothing got swapped along the way, since refresh and checkState have nearly identical bodies.